The item binders on the home feed give their `Plates.Plate` parameter misleading names such as `informationTexts`, `items`, `service` and `information`. Some view holders keep a single `Information` in a field called `items`. A reader can easily take these for lists or for a different type. Give each its honest name: `plate` for the plate parameter and `item` for a single entry. Behaviour stays exactly as it is.

In this binder, `onBindViewHolder` receives a `Plates.Plate` but calls it `informationTexts`. The name suggests a collection of text, when the object is a plate that carries `serviceLists` and `headIcon`. The same mismatch appears elsewhere: `MuchMarqueeBinder` and the topic binders use `items`, `ServiceBannerBinder` uses `service`, and its `bindData` parameter is `informationList` even though it is a plate. Those names push readers to misread the code, for example to think `serviceLists` is being read off a list. I'm renaming them all to `plate` so every binder reads the same way. In the adapters, the holder field `items` holds one `Information`, so it becomes `item`. The local temp list `strings` in MuchMarqueeBinder becomes `remaining`, because it holds the entries after the first and not strings.

This is purely a rename. The null and empty check, the order of stopScroll, setText, init and startScroll, the setText(null) on empty, and the Glide call all stay as they are. Comments that mention the old name, such as the one about `items.serviceLists`, need updating too. The holder fields are private, but any other reference to `items` inside those adapters still needs a look. No new test is needed beyond checking that it compiles; existing binding behaviour should be unchanged.